The observers across the app show error toasts through the short helper `T` in mvvmhabit's utils. We want every observer on the library's `ToastUtils` instead. Toasting then goes through one helper, and users still see the same error messages as before.

FriendDeviceStatusObserver's onError prints the stack trace. When the throwable is a ResponseThrowable, it toasts its message through T.showShort, and in every case it then calls viewModel.getFriendDeviceStatus() again. The only dependency on T is that one call plus its import. Other observers across the app use T in the same way, in onError and in onWrong, so this file should change together with them and not be left on a different helper. Keeping T alongside ToastUtils would leave two ways to toast.

The fix swaps the import for me.goldze.mvvmhabit.utils.ToastUtils and calls ToastUtils.showShort with the same message. The instanceof guard and the retry call stay exactly as they are. I still need to confirm that ToastUtils.showShort accepts a String the way T.showShort does. A check should confirm that a ResponseThrowable still produces its toast, that other errors produce none, and that getFriendDeviceStatus is called in both cases.